The class that performs the app's background HTTP GET requests is hard to read and maintain. It builds requests, TLS settings, timeouts and response handling through short, unclear type and method names and hand-written field assignments, so nobody can easily tell what the code does or change it safely. I want it expressed through the HTTP client library's ordinary public API, with the same behaviour: the same URL handling, headers, TLS options, timeouts, status handling and body reading. The callback's config type should be one readers recognise too.

Right now the request task does a lot by hand. It rewrites a leading "ws:" or "wss:" (case-insensitive) to "http:" or "https:". It builds a URL object, sets the method to GET, and adds each non-null header from the callback's map. It then assembles a connection spec: TLS extensions on, TLS 1.2, 1.1 and 1.0, and six cipher suites. That spec goes first in a list, followed by the compatible-TLS spec and the cleartext spec. Next it sets the client's hostname verifier, spec list and timeouts by assigning builder fields directly, with a 5-second connect timeout and 3-minute read and write timeouts. Finally it executes a call object it constructs itself. Most types and methods have unclear names such as a0_2, x_2.a_2 or k_2.f, so what the code means is hidden behind them.

The problem is readability, not a behaviour fault. I'll express the same steps with the library's named API: Request.Builder with url, method and header; HttpUrl.get; ConnectionSpec.Builder with supportsTlsExtensions, tlsVersions and cipherSuites; and OkHttpClient.Builder with hostnameVerifier, connectionSpecs and the timeout setters. The request itself goes through client.newCall(request).execute(). The one-letter guards such as x.e_2.e become unnecessary, because the public builder methods validate their own arguments.

The code also hints at another approach: keep assigning builder fields and keep the manual try/catch around reading the source. I won't do that. Setting fields directly skips whatever the builder methods do on top of storing a value. The old code compared the new spec list with the existing one before storing a copy, and connectionSpecs probably takes care of that itself. For reading the body, responseBody.string() replaces the hand-made source read, the charset argument and the explicit close on both paths. I believe string() also closes the body whether or not the read succeeds, so the existing comment about the source always being closed should still hold.

Some details need care. Each of the six cipher constants and the three spec constants has to map to the named constant that was actually meant. I'll check each one rather than assume the order lines up. The status still comes from the network response, not the final response, and the body is read only when both the network response and the body are non-null and the status is 200 or 401. An empty body still leads to resultCode 0. For headers, I'm switching to header(), which replaces any existing value. Keys from a HashMap are unique, so this should match, though keys that differ only in case would now collapse into one. The spec list also becomes generic instead of raw.

Other code has to follow. The serverConfig field and ResultCallback.getConfig now return RequestBody. AdInfo, the config type callers may pass, has to extend the library's RequestBody, which makes it abstract. Every implementer of ResultCallback still needs a look. The same cleanup affects other places that use the unclear null-check and string helpers, such as the analytics listeners and the ad callbacks.

A test against a local server should confirm several things. It should check that ws:// and wss:// URLs arrive as http and https requests, that callback headers are sent, and that 200 and 401 bodies are read. Other statuses should leave the body unread, and an empty body should set resultCode to 0. A unit check on the built client should pin down the three connection specs in order and the 5-second and 3-minute timeouts.